When a pose syncs and its level isn't stored locally, the level gets fetched from the server, but the saved pose stays pointing at its old level id instead of the newly stored level. Also, re-running the database import duplicates every pose sequence link. Saved poses should reference the level they name, and importing the same data twice should leave the link count unchanged.

In the pose sync, when the level is missing I queue levelLoader.addLevel ahead of the pose update in the same batch, but I throw away the id it returns and just do poseDao.prepareUpdate(poseEntity), so level_id keeps its stale value. The returned id is probably a back-reference index into the batch, so I can't set it on the entity directly; instead I build the update through BaseDao.updateOperation with PoseEntity.ENTITY_CREATOR and a ColumnValue for "level_id" carrying that id, which resolves once the batch applies.

In the sequence import, rows are only ever inserted, so a second import, or a link already written from the other pose's side, yields duplicates. Rather than delete-then-insert, I check sequenceDao.getByPoseAndNext on the pose and next ids and skip the insert if a row exists. Note the check hits the stored rows, not pending operations in the same batch, so duplicates within one run still go through. The lesson related processor's related column also needs correcting to "lesson_id". Tests should pin an unchanged poses_sequence count after re-import, a pose linked to its refetched level, and lesson relations joining correctly.